When the gift strip is requested twice in a room while the gift list is still loading, both loads finish by showing the same gift dialog. The result can be a duplicated strip or a crash. A crash is also possible when the list arrives after the room activity has paused and saved its state. The wanted behaviour: however many times the strip is requested during a load, and even if state was saved in the meantime, exactly one gift strip appears and the room stays usable.

Right now the async path in GiftManager ends by calling dialog.show(activity.getSupportFragmentManager(), null). The existing comment admits that this null tag puts it outside the "giftDialog" duplicate check further down. When two showGiftDialog calls happen before the list is cached, both requests hand back the same dialog instance and each one calls show. The second show on an already-added fragment is the duplicate. show also commits through the normal path, so if the answer arrives after onSaveInstanceState it probably throws the state-loss exception.

My plan is to guard with dialog.isAdded() and add the fragment myself. I'll use a transaction tagged "giftDialog" and commit it with commitNowAllowingStateLoss. Committing synchronously makes isAdded true right away, so the second completion sees it and skips. A plain commit would still be pending when that second callback runs. Using the tag brings this path under the same duplicate check as the cached path, which is better than keeping a separate flag. Allowing state loss is acceptable here because the strip is transient UI, and losing it on recreation is harmless.

The test in GiftTest should clear the static cachedGiftList through ReflectionHelpers so the load path really runs. It then calls showGiftDialog twice on one GiftManager and pauses the controller and saves instance state before the answers arrive. It waits until the server has seen two requests to /pub/gift_list_v1.json and the dialog exists, then idles the main looper and resumes. The key assertion is that the fragment manager holds exactly one fragment. After that, the existing checks on the strip's behaviour continue as before.